The Compose lambdas in the share menu still talk to the composer through short, unclear types and methods: k1.h0_2, k1.l_2, k1.r_2.y, k1.k.a, and calls like O, h, L, h0 and R. Nobody reading them can tell what a call does without looking elsewhere. The same pattern appears in several other composable lambdas in the app.

I want this code to use the standard androidx Compose runtime types and methods. Share or export, the name input and the export path should keep rendering and remembering their click actions exactly as they do now.

Today the share menu lambda has three branches. Variant 0 works out whether to render from the low two bits of the flags and calls O on an h0_2 with the force bit and that boolean. If O is true, it builds a Share or Export label depending on viewModel.createViewModel().share. It then checks h(viewModel) and reads L(). It rebuilds a LambdaAction(viewModel, 16) only when the view model changed or the slot holds k1.k.a, and stores it with h0. If O is false it calls R. Variant 1 calls showNameInput, and the default branch calls showExportPath, each with y(1) and the composer cast to l_2.

The behaviour is fine. The problem is that none of these names say what they do. I read them as the Compose runtime's own operations. l_2 is the Composer interface and h0_2 is ComposerImpl. h is changedInstance, L is rememberedValue, h0 is updateRememberedValue, and R is skipToGroupEnd. k1.k.a is the empty slot marker, and y(1) is updateChangedFlags(1). I will use those real names, as the tolerance panel, the tolerance editor and the backup Choose button lambdas are doing. The other composable lambdas that still use the k1 types need the same treatment, and the old import goes away.

The one place that needs thought is O. Rather than look for a named wrapper with the same two arguments, I write the condition straight out: render when shouldRender is true or the composer is not skipping. That matches how the sibling lambdas read. It also means skipFlag is probably no longer read, so it is worth checking that nothing else depended on that force bit. The remember logic stays as it is: a short-circuit changedInstance check, then a compare against Composer.Companion.getEmpty(). There is only one key here, so the || versus | question from the Choose button does not come up.

A test should pin down three things. First, when the flags' low bits equal 2 and the composer is skipping, skipToGroupEnd runs and no button is drawn. Second, otherwise the button is drawn with the Share or Export label that matches the view model. Third, the remembered click action is reused across recompositions while the view model instance is unchanged and rebuilt when it changes. Branches 1 and 2 should still pass updateChangedFlags(1) through.